In the shift report window, the two query methods that build table rows are hard to follow because of their local names. Each builds its list of rows in a variable called `local`. One of them takes a progress bar parameter called `parmProgressBar`. These names say nothing about what the values hold. We want the names to describe their contents, so that whoever next touches the report queries can read them quickly. Behaviour must stay exactly the same: the same rows, the same summary row, and the same progress updates.

Today `queryDetailRows` fills a Vector named `local`. For each result row it adds a String array of product id, name, qty, price, amt and ref_no, and then returns the Vector. `queryRowsWithSummary(ProgressBar parmProgressBar)` does the same for shift rows. It calls `setSelection(100 * counted++ / total)` on the bar for each row. At the end it appends a "合計" row with the running totals. Both Vectors carry the meaningless name `local`, and the parameter name is prefixed in a way that adds nothing. The same kind of cleanup is going on elsewhere. For example, the login listener's `string`/`string2` become `stationCode`/`account`, and a rebuild adapter's `flag` becomes `canRebuild`. So this is one part of a wider naming pass.

I'm choosing names that match each method's return value. The detail method gets `details`. The summary method gets `result`, because its Vector holds both the data rows and the closing total row, so calling it "rows" would undersell it. The parameter becomes `bar`. A longer name like `progressBar` would work too, but the method body is short and the type already says what it is. I'm not restructuring the query logic, the statement cleanup or the error handling. That would mix behavioural risk into what should be a pure rename.

The only thing to be careful about is catching every use. That means the declaration, each `addElement` call including the summary row, and the `return`. I also have to make sure the new names don't shadow a field in the class; that still needs a quick look. Callers pass the progress bar by position, so renaming the parameter doesn't affect them. For testing, a check that both methods return the same element count and contents as before should be enough. For `queryRowsWithSummary`, that check should include the trailing total row.